The restart factory for the logout row in ComposeUtils.renderLogoutItem is named I_2. That name says nothing about its purpose, and it needs a ClassName/FunctionName suppression to compile cleanly. It should have a descriptive name so readers and call sites can tell what it rebuilds.

The factory in package app.dienst2 takes the erased Function0 click, the account name and the changed mask. It builds DienstLambda kind 1 through the callback-first constructor, converting the click with erased<() -> Unit>. Only the name is a problem: I_2 is opaque, and the header comment and the file-level @file:Suppress("ClassName", "FunctionName") exist only to explain and excuse it. I'll rename it to logoutItemRestart, which says it is the restart lambda of the logout item. Then the suppression can go and the header only needs to describe what the function does.

The body and signature stay the same, so DienstLambda's kind selection and argument order are unaffected. The ComposeUtils file imports app.dienst2.I_2, and that import and its call site have to switch to the new name. Any other references need a search. A test should check that logoutItemRestart yields a kind-1 DienstLambda that invokes the given click and reruns renderLogoutItem with the same account name.